The data center controller no longer builds against the current card SDK and listener interface. It calls card-list, pager-card, change-status and listener methods by names that the card list controller, WidgetChangeStatus and CardListener do not provide under those names. The controller must compile again and keep its behaviour. The card list is swapped only after the new one is fully built. Empty cards count as finished. The ready callback fires once. Clicking the playing item sends its two callbacks in order instead of the item-click callback.

Right now the controller builds a new card list, clears the old one with clearAll, releases the pool, and swaps in the new list. Each card starts at WidgetChangeStatus.Default. When a card's model arrives, initCard fetches the card by index with getChild. A card with no items is marked NoChange. Otherwise it is filled, and allCardsInited treats any card still at Default as unfinished. When every card is done and cardsInited is false, the handler tells the listener the list is ready. The click listener sends onPlayingItemClick then onPlayingItemClickDone for the playing item, and onItemClick for any other item.

The trouble is naming, not logic. CardListener now declares onCardListEvent, onTrialEndEvent, onVipDialogCloseEvent and onItemClicked. Its own doc says these cover the list being ready, the playing item being clicked (and done), and an item being clicked. The calls to onCardsReady, onPlayingItemClick, onPlayingItemClickDone and onItemClick match nothing in the interface. Other callers are moving onto the card list controller's current surface too: the overlay controller now uses releasePool, getChildCount, notifyLoaded, flushLayout and scrollToFirstFocusable. This controller has to follow the same surface, so clearAll becomes clearChildren and the per-index accessor becomes removeAt. The pager card's loader goes through addChild, and the initial status constant becomes InitChange.

Keeping the old names with compatibility shims on the SDK side would also work. But CardListener and the card list controller are already settled on the new names, and the overlay controller has moved over. Shims would leave two vocabularies for one thing. Renaming at the call sites keeps everything as one vocabulary and changes no behaviour. The listener names read strangely against what they do, especially the trial-end and VIP-dialog names for the playing-item click. I keep the mapping the interface doc gives, so ready becomes onCardListEvent, the playing click pair becomes onTrialEndEvent then onVipDialogCloseEvent, and a normal click becomes onItemClicked. I also update the comments so they name InitChange and onItemClicked.

I need to check removeAt closely, because it replaces a plain read in three places. One of them is the loop in allCardsInited, which walks indices up to a count taken before the loop. It has to hand back the card at that index without taking it out of the list. Otherwise the checking loop would shrink the list under its own index, and initCard would pull a card away right before filling it. The name is unclear, so I want to confirm its contract in the card list controller before I rely on it. The same goes for addChild on the pager card. It must install CardPageCallback as the page loader, with the request size of 100 still matching the EpgInfoJob page size.

The status rename has to be used the same way in both places. Every card built by the two create helpers must start at InitChange, and allCardsInited must treat exactly InitChange as unfinished. If either side kept Default, the ready callback would fire too early or never. NoChange and CardLayoutChange still count as finished. The cardsInited guard still keeps the ready callback to one call, however many init messages arrive.

A test should build a list of several cards and feed init models, one of them empty. It should check that onCardListEvent fires exactly once, after the last card, and that getChildCount stays unchanged across initCard and allCardsInited. It should click the playing item and assert onTrialEndEvent then onVipDialogCloseEvent, with no onItemClicked. Clicking any other item should call onItemClicked with that item. clearCards and the release path should leave the list with no children and the pool released.